The home search test checks that tapping a hot word lists the matching user, project and topics on 全部, and that each kind's tab fills on first open. Nothing checks the courses and articles that the same search returns. A regression could drop a course's cover, show a second course without its picture, repeat 查看更多 under every course, or lose an article's picture, and no test would fail. I want the search test to cover this: both matching courses appear on 全部 with their pictures, 查看更多 appears only once under the last course, and a matching article shows its picture.

The existing test class drives the real flow. It logs in against a fake server described as JSON through JobScreens.login, opens MainActivity, taps the home 搜索 box, follows the intent into CommunitySearchActivity and taps a hot word. It then asserts on users, projects, topics and the per-kind tabs. The fake server can probably also serve "courses" and "news" entries, and the 全部 list holds SearchVideoEntries and NewData rows. None of that is asserted, so the course and article rendering in SearchResultAdapter is untested. No production code needs to change. This is coverage of behaviour that should already hold, so the work is a new test method plus a class comment that describes it.

For the fixture I give the user a picture file through JobScreens.PICTURE_FILE and JobScreens.picture(). I add two courses whose titles contain the hot word 贴图. One carries a plain ThumbUrl, and the other uses ThumbMultiType 1 with a ThumbMultiTypeImageUrls array. They get different Ranking values. I also add one news item with ThumbMultiType 2 and one picture. The hot-word tree has a parent 热门 with the child 贴图, so the same tap path as the other test applies. Using both thumbnail styles matters because the comment's claim is about layout: the first course sits beside its cover in mIvCourseCoverPic, and the second is drawn over its picture in mIvCourseCoverPic2. A fixture that only used ThumbUrl would miss the second path. I'm not certain how Ranking decides which course comes first, so I avoid asserting order and only require both titles and both cover views on screen.

Robolectric only lays out rows that fit the window, and the user, project and topic rows come before the courses. Searching the decor view for course texts right after the tap would therefore be flaky. So I first wait until the adapter's getItems() contains a SearchVideoEntries row. Then I take the first such row's index and scroll it to the top with scrollToPositionWithOffset on the LinearLayoutManager. I do the same later for the first NewData row. Reading positions from the adapter is better than guessing fixed indexes, because the number of user, project and topic rows in front can change.

Pictures load asynchronously, so every picture check goes through Screens.idleUntil. JobScreens.pictured confirms the image actually landed in the view. Screens.findOnScreen confirms the title is visible and not just bound off-screen. Each on-screen assertion passes JobScreens.texts(page) as its message, so a failure shows what was actually on screen. I keep the short Thread.sleep before tapping 搜索, matching the existing test, which probably waits out some delay on the home screen.

The 查看更多 check is an exact count of 1 over Screens.texts(page). That pins down that the link appears once and not under each course. The edge case is another section's 查看更多 being on screen at the same moment. Since the course block is scrolled to the top, this should hold, but if another section later gets its own link visible at that point, the count would need to be narrowed to the course block.

Besides the method itself, I import NewData and SearchVideoEntries. Collections, List, RecyclerView, LinearLayoutManager and assertEquals still need a check that they are already imported. I also extend the class Javadoc so B3's described scope includes the courses, the single 查看更多, and the article with its picture.